Several fields in MainCanvas have names that say nothing about their purpose: `sub`, `omusic`, `fmusic`, `tmp`, `ready`, `x`, `y` and `contrl`. Anyone reading the logo fade, the sound toggle, the controls screen or the name-entry flow has to work out from context what each one holds. I want these fields renamed so their purpose is clear from the name. Behaviour must not change at all. The other classes and tests that read these fields, such as the name-entry form and the menu and gameplay tests, should follow the new names and keep passing.

Right now MainCanvas carries some opaque field names. `tmp` starts at 0xFF000000 and gets 0x05000000 subtracted each frame while `ready` is true. It is clamped to 0 once it goes non-negative and `count > 0`, and it is passed as the colour to `dg.fillPolygon(x, 0, y, 0, 4, tmp)`. The existing comments already describe this as the alpha-blended colour of the logo fade. `x` and `y` are the corner arrays of the polygon (0,0), (240,0), (320,240), (0,320), which does not cover the bottom-right corner of the 240x320 screen. `omusic` and `fmusic` are the sound-on and sound-off menu images, loaded in loadstage 2 and swapped into `menu[3]` when the sound toggles. `contrl` is the help text on the controls screen. `sub` records whether the player chose to submit a score, and the comment "if Yes = TRUE no = False" hints at that. The only real problem is readability. Each name forces a reader to trace its uses.

I'll pick names that describe the role: `fadeColor`, `fading`, `fadeX`, `fadeY`, `soundOnImg`, `soundOffImg`, `controls` and `submitRequested`. I could instead lean on comments, or wrap the fade state in a small helper class. Comments already exist, and the names are still what you see at every use site. A new class would mean restructuring the paint loop, which is more than this task asks for, so a plain rename keeps the change mechanical and easy to review.

Some details need care so nothing shifts. I'll reword the long comment above the fade step for the new names, keeping the same facts: start value, step size, sign flip and clamp to 0. The comment at the switch to the intro, which sets the colour to 0xFFFFFFFF and re-arms the fade, gets the same treatment. The scroll bound on the controls screen, `value < contrl.length - 5`, and the drawing loop over the help lines both switch to the new array name with the same arithmetic. `sub` is set to true in two key branches for state 13 and to false in the key -7 branch, and all three become `submitRequested`. `omusic` and `fmusic` are static, so any outside reference goes through the class name.

Other files depend on these names. NameEntryForm reads `app.mainCanvas.sub` to decide whether to go to state 11 and show the submit form. StartAndMenuTest asserts that `MainCanvas.fmusic` and `MainCanvas.omusic` are the image in `menu[3]` after toggling. GamePlayTest asserts `menu.sub` is false after the "No" key. All of these have to move to the new names in the same change, or the build breaks. I should also search the whole project for any other access to these fields, since several are package-visible and could be read from classes I haven't opened yet.

One risk is shadowing. The paint and key methods use locals like `b`, `value` and `count`, and I need to make sure no new field name clashes with a local or parameter in a way that quietly changes which variable is read. The chosen names are distinct enough that this is probably fine, but a compile plus the existing tests will confirm it.

The tests should keep checking behaviour through the new names. After pressing FIRE on menu item 3, `menu[3]` should be the very same sound-off image object, and pressing again should restore the sound-on image. After the "No" key on the score screen, `submitRequested` should be false and the name form shown. After entering a name, the app should return to the main menu at state 2. If those still pass unchanged apart from the identifiers, the rename has kept behaviour intact.